This presenter for knowledge search refers to RxJava through short names that are hard to read: an observable type `e_2`, operators `.c`, `.t`, `.d` and `.a`, schedulers `rx.e.c.e()` and `rx.a.b.a_2.a()`, and callbacks `rx.functions.d` whose method is `a`. These names do not match the public RxJava 1 API the rest of the code is written against, so the file is hard to follow and probably does not build cleanly against the library. It should use the standard RxJava and RxAndroid names, and paging, the course level and course type loads, and their callbacks should behave exactly as they do now.

The presenter does three things. `fetchPage` builds a param bean with the page key and the current school id, then calls `KnowledgeRepository.getKnowledgeList`. It runs a side-effect step through `.c` with an `Action1`, then turns each `APIResultPage` into its data list through `.t` with a `Func1`. `loadCourseLevels` and `loadCourseTypes` each call `stop` on their request id and then `restartableRequest`. They pass a factory that builds the `LessonComponent` call, moves it with `.d(rx.e.c.e())` and `.a(rx.a.b.a_2.a())`, and then takes a success callback and an error callback. Both callbacks are typed as `rx.functions.d` with a method named `a`.

The problem is the naming, not the logic. From how they are used, `.c` is the side-effect hook, `.t` is the mapping step and `.d`/`.a` set the scheduler pair. `rx.functions.d` is a two-argument action. None of these are the names RxJava 1 publishes. The `Action1`, `Func0` and `Func1` imports already use real names, so the file mixes the two styles. I'll use the library's names: `Observable`, `doOnNext`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Action2` with `call`. I read `.d` as subscribeOn and `.a` as observeOn because the network work belongs on io and delivery to the fragment belongs on the main thread. That order also matches how these chains are written in the other presenters. I'll use fully qualified scheduler names inline, as those presenters do, so I don't need extra imports.

One other option is to keep the short names and add aliases or wrapper types that point at the real API. That adds a layer to maintain and still leaves the file unreadable. Renaming in place is simpler, and the `@Override` annotations will catch any callback whose method name or signature I get wrong. The presenter base methods this file uses, `stop` and `restartableRequest`, already have readable names, so I leave those calls as they are.

I'm keeping behavior identical. The doOnNext block reads `getPageVo()` and `data` into a local and does nothing with them. Cleaning that up is a separate change and would blur this one. The school id is still read per page inside `fetchPage`. The `Log.d("zrjt", "sss")` error handler for levels and the empty error handler for types stay as they are. The nested-type tagging loop in the types success callback only changes its method header, from `a` to `call`.

The same cleanup is going through other presenters. `CourseContentCatalogPresenter` moves to `map`/`flatMap` and `Func1`. `DecoratePresenter` moves to `onCreate`, `restartable`, `getView` and `subscribe`. `CourseWarePresenter` moves to `stop`, `Func0` and the same scheduler pair. So the base presenter and view classes probably need to expose matching names. `PagedPresenter.fetchPage` must be declared as returning `Observable<List<T>>`, and `restartableRequest` must accept `Func0` plus two `Action2` callbacks. I still need to check those signatures, and any other callers of this presenter, before building.

To test it, I first want the module to compile with no short rx names left. For behavior, I'd stub the repository to emit a page and check that `fetchPage` emits exactly that page's data list. I'd stub `getCourseLevels` and `getCourseLevelsByParent` and check that the success path reaches `setCategories` on the view and that the types callback tags the nested items. I'd also check that the work is subscribed on io and delivered on the main thread. Finally, calling a load twice should leave only one active request per id.